In the product list adapter, the right-hand product cell's click handlers are named after their position ("Right…ClickListener") instead of what they do. Anyone reading the list code can't tell at a glance that one opens the product and the other adds it to the cart. Rename them to describe their actions.

In ProductListAdapter's row binding, the right cell's container gets a RightProductClickListener built with the adapter and the product p. The cart icon gets a RightProductCartClickListener built with the adapter, p and the holder. The names only say "right", so it is unclear whether the same classes also serve the left cell or carry side-specific logic. I want names that say what they do: ProductOpenListener for the container and AddToCartListener for the cart icon. Related screens are getting the same kind of renaming, so this matches the wider cleanup.

This is a pure rename. Constructor arguments and the surrounding binding, such as bindRightCartButton and the price colour, stay exactly as they are. The listener class files themselves have to be renamed too, and I still need to check whether the left cell or any other adapter refers to the old names. A test should confirm that tapping the right cell still opens the product and that tapping the cart icon still adds p to the cart.